In the native ad listener's onAdLoaded, the call-to-action button's visibility is kept in a variable named i and set with the raw numbers 0 and 4. The comments have to explain again and again, in every screen's branch, that 4 means "invisible but still takes up space". This makes the six nearly identical branches hard to read and easy to get wrong when someone edits one of them. The code should say plainly what it does by using the framework's visibility names. On-screen behaviour must stay exactly as it is today, including when an ad has no call to action.

Today onAdLoaded first copies this.kind and this.host into locals of the same name. It then declares an int i set to 0 and switches on kind. Each case casts host to its activity (MainActivity, contact, home, m1, m2, m3) and fills in the ad views from that activity's nativeAd. When nativeAd.hasCallToAction() is false, the case sets i to 4 and passes i to nativeAdCallToAction.setVisibility. It still sets the button's label, and then registers the title and button as clickable views.

Nothing is broken in behaviour. The problem is readability. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, but the code never says so. That is why every branch carries its own comment restating that 4 hides the button without collapsing its space. Those comments are worded differently in each branch, so a reader has to check each one against the number instead of trusting a name. The variable name i says nothing about what it holds. The copies of kind and host add nothing either, since the fields are only read here.

I'll rename i to callToActionVisibility, start it at View.VISIBLE, and assign View.INVISIBLE in each branch's no-call-to-action check. The per-branch comments then only need to state the intent: the button hides but keeps its space, and the label is still set on the hidden button. They no longer decode a number. I'll also drop the two local copies and let the switch read the kind and host fields directly. I considered pulling the shared "populate and register" code into one helper, since the six branches are near copies. That is a larger restructuring, though, and it would touch the per-activity view lookups and casts. Keeping the switch shape keeps this change small and easy to check against the current behaviour.

I am deliberately not changing the layout semantics. INVISIBLE, not GONE, is what the code uses now, so the space is reserved. Swapping to GONE would shift the other ad views, which is a visible change. The variable stays declared once outside the switch, and only the chosen case may change it. Because exactly one case runs per call, there is no state carried between branches. A default of VISIBLE also covers the case where the ad does have a call to action. View is already referenced in the file through the clickable-view lists, so the constants should resolve without new imports. That still needs a quick check when compiling.

The same tidy-up is going on nearby. NavigationClickListener gets a meaningful parameter name and direct startActivity calls. MainActivity passes the literal 0 to both its first navigation listener and this adapter instead of a shared local i, and uses the Intent action and extra constants instead of raw strings. None of that should change which kind value this adapter receives from MainActivity.

A test should pin down both sides of the visibility rule for at least one kind, ideally all six. When hasCallToAction() is false, the call-to-action view's visibility must be View.INVISIBLE and its text must still equal getAdCallToAction(). When it is true, the visibility must be View.VISIBLE. The test should also confirm that each kind still populates the views of the matching activity's nativeAd, so the loss of the local copies of kind and host cannot silently route one screen's ad into another.